The parental-limit test does not follow the path a parent actually takes. It calls the view model directly to fetch the profile state and submit the SMS code, so the save button and the code dialog on the parental settings screen are never exercised. That wiring could break and the test would still pass. The test should save from the screen, type the code into the dialog that appears, and press OK. It should also check that the saved limit is the one hour that was set. The wrong-code case should use a code that looks like a real one, so it fails because it does not match.

Today `setLimit` opens settings from the main screen, taps `btnSecond`, and finds the `ParentsSettingFragment`. After that it only uses the view model. It turns the limitation switch on and sets `updateLimits(appLimitTime = 1)`. It then calls `fetchProfileState()`, waits for `defaultResponseEvent` to emit, and passes the code from `server.lastCodeFor` straight to `changeProfilePermission`. Nothing in the fragment's own flow takes part: not the save button, not the dialog that asks for the code, not the handler that reads the typed text. A broken dialog or a mis-wired OK button would go unnoticed.

I want the helper to do what a parent does. I'll keep a reference to the fragment as well as its view model and click `binding.saveButton`. Then I wait until `parents.dialog?.isShowing` is true, because the dialog only exists once the profile check has returned. I put the code into the dialog's `R.id.edt` field and click its `R.id.btn_ok`. This replaces the manual observer on `defaultResponseEvent` and the direct `changeProfilePermission` call. The code still comes from the test server and goes through the same `code` lambda, so both tests keep one entry point. The file needs imports for `View`, `EditText` and the app's `R`.

The wrong-code test currently types a four-character value. That is probably shorter than the codes the server issues, so the dialog or the request might reject it for its length rather than for the mismatch. I'll use six digits, "000000", and fall back to "111111" if the real code happens to be "000000". The lambda still never returns the real code, so the test keeps checking what it claims to check: that a wrong code leaves `APP_USING_LIMITATION_SWITCH_ENABLED` unset and an error arrives on `errorMessage`. The six-digit length is my inference and still needs confirming against how codes are generated.

In the success test, waiting for `parentSettingResult.value?.second == true` only shows that the save succeeded. It does not show what was saved. I'll also assert that `first!!.appUsageLimitationPerDay` is 1, matching the value set through `updateLimits`, before the existing check that the over-limit spent time is enforced on the next screen.